Order status values, event bus tags, intent extra keys and shared-preference keys are written as bare string literals across many activities ("2", "-2", "30", "10006", "100010", "passportId", "userinfo"). Readers can't tell what these mean, and a typo silently breaks the link between posting and subscribing code. These values should be named in one shared place, with behaviour kept exactly the same.

In OrderFinishActivity, killMyself posts "2" on the "orderType" tag so the order list refreshes. The detail handler compares getOrderStatus() to "2" before it shows the current-time and total-time rows. Both uses mean "finished order". The same literal is posted from ConnectingActivity's error dialog, and SolvedActivity posts "-2". Nothing in the code says what these values mean, and the subscriber somewhere else has to match the string by hand. The fix I want is a shared constants holder in the app package, with an OrderType.FINISHED value. I'll use it for both the post and the status comparison here.

The constant's value must stay exactly "2". Otherwise the status check and whatever subscriber listens on "orderType" stop matching. Subscriber tags such as SolvingActivity's "30" need compile-time constants, so these have to be static final Strings, not an enum. I'm leaving the "orderType" tag itself as a literal in this file for now. Other activities get the same treatment for their tags, intent keys and preference keys. A test should check that a finished order with a student account still shows the time rows, and that killMyself still posts "2" under "orderType".